The main settings screen no longer matches the rest of the app. It still points at helper packages, search-profile types and Rx/logging calls with unclear short names that sibling screens have moved away from, so it drifts out of step with them.

A few things also behave wrongly. The custom home page dialog opens with the proxy port in a numeric field. Picking a download folder uses a single-document picker. A successful restore can fail when it shows its confirmation toast. The profile entry opens the wrong screen.

The screen should line up with its siblings and behave correctly.

Today SettingsFragment2 runs its background work through chains like p.f(...).k(...).i(...).l(...).b(...), with thread choices made by calls whose names say nothing, and it logs through l.a.a_2.i and l.a.a_2.a. Its imports point at support.kit.* packages, app.core.* locations and the SearchProfile type. The other screens I am moving in step (the offline cache list, bookmark import, the download list) now use io.reactivex.rxjava3, app.ui.lifecycle.LifecycleBinder, app.browser.env.AppEnvironment, lib.base.ui.contract.CreateDocumentContract and FragmentUtils. This class should use the same things. Otherwise it is the only place still tied to the old paths.

For the Rx chains I want the readable RxJava3 form. Each of loadProfiles, the HTML export, the zip export, the bookmark import and the restore becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then .to(LifecycleBinder.bind(getViewLifecycleOwner())) and subscribe. I use .to because the lifecycle binder is applied as a converter. The error consumers become Timber::e, and the ActivityNotFoundException catches log through Timber.e as well. The one debug trace in the restore path becomes Timber.d and keeps its format string. The bookmark import chain still has no error consumer, so it keeps the single-argument subscribe. SearchProfile becomes SearchEngine in the profiles field, in onProfileSelected and in loadCurrentProfileName. The -999 custom-entry check stays as it is.

Some things look like a rename but actually change behaviour. The first is the picker contracts. openDocumentLauncher takes a Uri and onFolderPicked expects a directory, so it needs OpenTreeContract, not a single-document contract. The two String[] launchers for restore and bookmark import use lib.base.ui.contract.OpenDocumentContract, written out in full so it cannot clash with the tree import. The export launchers switch to CreateDocumentContract, which takes the same MIME argument. All of them remain field initialisers so registration still happens before the fragment reaches CREATED.

The second is onRestoreResult. The current code calls NavigationUtils.restart(this) and then requireContext(). Once the restart is under way the fragment may already be detached, and requireContext would throw before the success toast shows. I take requireContext().getApplicationContext() first, set messageResId to R.string.ir, and only then call FragmentUtils.restart. The application context also survives the activity being torn down. The FILE_TOO_LARGE branch keeps using requireContext() because nothing restarts there.

The third is showHomePageDialog. It currently calls setNumberInput with getProxyPort(), which is the wrong preference for a URL, in a numeric field. It should use setInput with getSearchUrl() and getString(R.string.dz) as the hint, and keep the 3 argument. The last is openProfileSettings: it opens PercentSettingsFragment, and it should open FontSettingsFragment. NavigationUtils.openScreen also becomes FragmentUtils.openScreen at the end of the click handler. I still need to check that FragmentUtils in lib.support.ui.util offers both restart and openScreen with these signatures, and that the new package paths resolve.

For tests, I would check these points. After a successful restore, the R.string.ir toast appears and nothing throws even if the fragment detaches during the restart. The home page dialog opens with the stored search URL in a text field. The download-folder row launches a tree picker. The profile row opens the font settings screen. Each async loader runs its callable off the main thread, delivers on the main thread, and is disposed when the view lifecycle ends. A failed HTML or zip export reaches Timber instead of crashing.